The receipt workers read their work input through an opaque accessor, `k()`, and `ReceiptWorkInputs.fromInputData` takes an equally opaque input type whose getter is `e(...)`. Nobody can tell at a glance what is being read. Input access should use the readable WorkManager `getInputData()`/`Data` API everywhere, with no change in behaviour.

In this worker, `tryWork`, `onWorkFailed` and `onWorkStopped` each call `ReceiptWorkInputs.fromInputData(k())`. `fromInputData` takes a parameter of type `v` and reads the "receipt_tasks_task_params" key with `data.e(...)`. These names are unclear, so the code is hard to follow. I will switch each call site to `getInputData()`. I will change the helper's signature to take `Data` and read the key with `getString`. I keep the per-call parsing in this worker as it is, with the same null and settings/receipt checks. Caching the parsed task would be a separate change.

The helper's signature changes, so every caller has to move at once. That means `LockedReceiptTaskWorker`, `DeclineTaskWorker`, `CopyAndUploadReceiptWorker` and `ReceiptsEnrollmentWorker`, plus the other workers that read keys directly: `getString`, `getByteArray`, `getBoolean`, `hasKeyWithValueOfType` and `getKeyValueMap`. A test should check that a missing or empty params string still yields null. It should also check that `onWorkFailed` and `onWorkStopped` still report a failure for the same parsed task.